The launch preferences object has changed how it exposes the first-install flag, so the onboarding screens no longer compile against it. They should read and write that flag in the new form while keeping launch routing and the onboarding app open ad behaving exactly as they do today.

Right now OnBoardingTwoActivity calls AppLaunchPref.getIsAppInstallFirstTime() to decide whether to show SplashActivity.appOpenAd, and only if AdUtils.isEnableAds is on and the ad is non-null. When "Get Start" is tapped it calls setIsAppInstallFirstTime(true) and then opens DashboardActivity. AppLaunchPref now exposes the flag as a Kotlin property, isAppInstallFirstTime, so I switch both sites to plain property read and assignment. I do not add a compatibility wrapper around the old getter and setter, because the other callers are moving to the same property.

The meaning stays the same. A false value sends SplashActivity to OnBoardingOneActivity. Once this screen sets the flag to true, later launches open OnBoardingTwoActivity, which shows the ad. SplashActivity needs the same edit. KeyboardSettingActivity also has to follow the reworked object, because autoPaste and checkSound are probably now getter functions. A test should pin down three things: on a fresh install the splash routes to OnBoardingOneActivity, tapping Get Start persists true, and the next launch lands here and shows the ad.